Each ballot head view, such as DigitalContentHeadView and DetailActivityHeadView, builds its own Volley request queue when it is created. That spins up network and cache threads every time one is made. Those threads are only stopped if the view is later detached, so a view that never gets attached leaks them. Head views should share one app-wide queue, so that creating and dropping them no longer piles up background threads.

Right now DigitalContentHeadView calls Volley.newRequestQueue(context) in its constructor. Volley.newRequestQueue also starts the queue's dispatcher threads, so they are already running before the view is ever attached. The onAttachedToWindow/onDetachedFromWindow pair starts and stops the queue again. A view that is built and thrown away without ever being attached never reaches stop(), and its threads stay behind. SquareContentHeadView already keeps a private static sharedQueue built on the application context. The simplest fix is to drop the private modifier and have every head view use it, so there is one queue per process that lives as long as the app.

With a shared queue, no single view may stop it, because stopping it from one view's onDetachedFromWindow would break requests still pending for the others. So the attach and detach overrides go, and the Volley import with them. The same change applies to DetailActivityHeadView. Requests that are still in flight after a detach will still deliver to a dead view. That probably wants tags and cancelAll later. A test should check that two head views get the same RequestQueue instance, and that detaching one does not stop it.